On the forgot-password-by-mobile screen, two things go wrong. A countdown timer keeps running after the screen is closed, and when the server's reply can't be parsed, the user gets no feedback at all. The timer should stop when the screen goes away, and parse failures should show the user an error message.

The activity holds a `counter` timer, probably a CountDownTimer driving the OTP countdown. Nothing stops it when the activity is torn down. The lifecycle method that clears `isActive` doesn't touch it, so its ticks can still fire into a dead activity and keep it in memory. I'll override `onDestroy`, call super, and cancel `counter` if it isn't null. The null check matters because the timer may never have been created if the user leaves before requesting a code. Cancelling in onDestroy rather than onPause keeps the countdown going while the screen is only backgrounded.

In the response handler, a JSONException only gets printStackTrace, so the screen just sits there. I'll show the same MessageAlert dialog used for server messages, with a generic "Something went wrong. Please try again." A test should check that a malformed response shows this dialog and that destroying the activity mid-countdown stops the ticks.